The screen code for the health pages (temperature, HRV, heart rate, recovery impact) is hard to read and review. The same few shared layout helpers are called dozens of times under names that say nothing: one turns a modifier into its composed form before a layout node is emitted, one draws a fixed-size spacer, and one supplies the back-arrow content for the header's back button. Readers have to trace these helpers every time. I want these helpers to have descriptive names at every call site in these screens, with no change in what the screens render or how they behave.

Every layout block in this screen follows the same sequence. It builds a measure policy, reads the key hash and the local map from the composer, materializes the modifier, picks a node factory, and then opens the node. The materialize step is always a call to l1ilOIOOOiLL.I0Llilo(composer, modifier). Gaps between elements come from OO0I1.I00iol1oIill(composer, sizeModifier). The header's back button gets its icon content from the static l1ilOIOOOiLL.I00OOiO1LO. None of those names say what the helper does, so the only way to know is to look it up. That defeats the comments that already explain spacing and weights.

There is no functional bug here. The problem is readability and the cost of review. Because the same three helpers appear at nearly every node in TemperatureScreenKt, and in HrvScreenKt, ContentLambda and HeartRateContentLambda as well, the fix pays off most if it is done once at the helper's home and then used everywhere. I plan to expose the materialize step as ComposedModifier.materialize, the spacer as Spacers.spacer, and the back-arrow content as ComposeUtil.backArrowContent.

I could add local, private wrappers with good names in each screen file. I reject that because it copies the same thin functions into every screen and still leaves the real helpers opaque. I could also add only comments at the call sites, but with this many call sites that just adds noise. Renaming at the source, or adding one well-named entry point per helper, keeps each call site as a one-to-one swap. The argument lists stay exactly as they are: composer first, then the modifier. The spacer keeps receiving the same SizeKt or weight modifiers, including the weighted iLiO1l.I001OOI11i(1.0F) spacer that pushes header content to the far end.

Several things need care. composer.I0Llilo() on the root and content blocks is a composer method that reads the local map. It is not the materialize helper and must not be swept up by a text search on the same short name. The same goes for composer.I0IOiOl() and the other composer calls. They are outside the scope of this work, and so are SizeKt, PaddingKt and the text-drawing calls. The back button call keeps its change bits, dirtyAfterDefaults & 0xe | 0x30000, and its trailing 30. Only the content argument gets the new name. I still need to check whether anything else references l1ilOIOOOiLL or OO0I1 for other members. If so, those classes probably have to stay, or the remaining members need somewhere else to live.

The sibling screens change the same way, and so do any further screens that use these helpers. Any leftover caller of the old names either breaks the build or keeps the inconsistency alive. A project-wide search for the old helper names, with the composer-method false positives filtered out, should come back empty for these three uses.

A test should pin down that the swap leaves behaviour unchanged. The project should compile with no remaining callers of the old names. Screenshot or semantics tests for the temperature screen should match the previous output: the header row with the back arrow, "Temperature" title and trailing spacers, the hero card, the reading row, the three equal-width stat cards, and the about card with its day and night rows. Running the same checks on the HRV and heart-rate screens would confirm that the spacers and materialized modifiers still apply identically there.